In PuzzleEngine, loadTemplate, randomFloat and randomInt each store their result in a local variable only to return it on the next line. This adds noise and makes static analysis flag them. The methods should return their values directly, with behaviour unchanged.

Three small methods in PuzzleEngine share the same pattern: loadTemplate assigns readResource(index) to byFileContents, randomFloat computes a float into result, and randomInt computes an int into result. Each then returns that local immediately. The temporaries carry no meaning beyond their expressions and add lines that readers and linters trip over. I want to fold each one into a direct return of the expression.

The casts, the arithmetic lower + (upper - lower) * Math.random(), and the call to readResource stay exactly as they are, so results and rounding are unaffected. That includes randomInt's cast truncating toward zero, which its doc comment already describes for negative lower bounds. I'll leave that truncation alone, because this is purely a tidy-up and not a behaviour change. Nothing outside these method bodies needs to change. Existing tests should keep passing. If any are added, they should pin down randomFloat and randomInt staying within their documented ranges and loadTemplate returning the same bytes as readResource.